In saveAllUserSlectedTopics, the string that holds the parenthesised list of quoted topic names is called query3. That name suggests a full SQL query, and it sits beside query2, which really is one. This makes the statement that marks articles as for_you harder to read and review. The name should say what the value holds, and the method's behaviour must stay exactly the same.

Right now the method clears for_you, returns early if selectedTopics is empty, and otherwise builds a string that starts as "(". It appends each topic escaped with DatabaseUtils.sqlEscapeString plus a comma, drops the last comma and closes with ")". That value is used twice in one execSQL call, once after query2 and once after "where name in". Calling it query3 makes it look like a third statement, when it is only an IN list, so I'm renaming it topicList. The Javadoc example already says "For ["A","B"], query3 is ('A','B')", so it needs the same name change.

This is a rename only. The escaping, the early return for an empty list, the trimming with substring, and the SQL text passed to execSQL all stay the same. I'm not touching query2 or the method's own misspelled name, since callers probably depend on it. A test should check that for ["A","B"] the generated SQL still contains ('A','B') in both places, and that an empty list still returns before execSQL runs.